Parameter null checks across these classes call a short, opaque helper (Intrinsics.f in some files, nk2.f in others), so a reader cannot tell what the call does. They should go through the standard Kotlin runtime null-check under its real name, consistently, so the intent reads at a glance.

In MatrixChangeListener, onEngineAttached checks engine, and onMatrixChanged checks engine and matrix before calling owner.handleMatrixChange(). Each check goes through Intrinsics.f with the parameter name as a string. The name f says nothing, and other classes use a differently named helper, nk2.f, for what is probably the same check. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it explicitly. I am not adding a local wrapper: that would only bring back the unclear naming, and the runtime method already does this job.

The string arguments, such as "engine" and "matrix", stay exactly the same, so any exception message keeps naming the same parameter. The order of checks also stays the same: both run before handleMatrixChange. The same rewrite is needed in the other classes that still call f. A test should pass null for engine or for matrix, expect an exception naming that parameter, and confirm that handleMatrixChange is not called.